The model-reading code throws CoreExceptions whose status codes are bare integer literals: 69921 for read failures and 69922 for initialization failures. Other model classes repeat the same literals and also test for codes such as 69926 and 4098. Nothing ties these numbers together, so readers cannot tell what a code means, and callers that compare codes can easily drift out of step with the throwers. I want every place that raises or checks these codes to refer to one shared, named definition, with no change to the numeric values callers see.

Today PulledReader raises its errors with raw numbers. Both read paths throw 69921 when m_Parser is null, with the message "No model parser found." Their catch-all handlers also throw 69921, carrying only e.getMessage(), which can be null. The initialization path throws 69922. Comments next to these calls explain the numbers, which shows the literals alone do not carry their meaning. ModelPatcher builds Status objects with 69921 in many places. ModelManager retries on 69926 and swallows 4098.

The fix is to point each of these sites at named constants. A server-side error-types interface would hold INVALID_MODEL, INVALID_MODEL_STATE and INVALID_CHANGE_TICKET, and a core error-types interface would hold MODEL_NOT_FOUND. I could add private static finals to each class, but that just repeats the duplication per file. The retry check in ModelManager has to match exactly what the server-side code throws, so a single shared source is the point. The constant values must stay 69921, 69922, 69926 and 4098, so the change leaves behaviour alone. PulledReader needs the import of IServerErrorTypes. The existing comments cite the raw numbers and still read correctly, though they could later name the constants instead. Other files that use these literals probably exist and still need a search.

A test should pin down the codes themselves. Reading with no parser should give code 69921 and the message "No model parser found." A parse failure should give 69921, and an initialization failure should give 69922. A small assertion on each constant's numeric value would catch accidental renumbering.